In StoryViewModel, a flow passed to setStoryFlow is not returned by getStoryFlow or exposed through storyFlow. Only the flow built by launchPagingAsync is. Callers that inject a flow, such as tests or screens reusing an existing one, see null or a stale value. Setting a flow should make it visible right away.

Right now setStoryFlow only writes to pendingStoryFlow. Both getStoryFlow and the internal storyFlow property are left untouched, so getStoryFlow keeps returning whatever launchPagingAsync last assigned, or null if that coroutine hasn't run yet. The KDoc even documents this as intended. That is surprising for a getter/setter pair, and it means anyone who supplies a flow has to wait for the async build. The fix is to have setStoryFlow assign storyFlow too, and to keep writing pendingStoryFlow. I keep that write because other code in the class probably reads it, and that still needs a look. I also rewrite both KDoc comments so they say the value comes from either source.

One edge case is ordering. If launchPagingAsync finishes after setStoryFlow, it will overwrite the injected flow; the last writer wins. Passing null clears storyFlow, which matches the nullable contract. A test should check that getStoryFlow returns the exact instance passed to setStoryFlow before any paging launch.